In the logbook detail screen, typing a very long number into the start or goal mileage field crashes the app. The digits pass the digits-only check, but the value is too large to parse as an integer. The screen should stay open and show the oversized field in red as invalid, the same way it does for mileage outside the allowed range.

The validation method reads the start and goal mileage text. If `TextUtils.isDigitsOnly` accepts it, the method calls `Integer.parseInt("0" + text)`. A string of only digits can still exceed the int range, so `parseInt` throws `NumberFormatException`. Nothing catches it, and the activity crashes. Non-digit text already falls back to 0. That fallback would turn red only if 0 lies outside `mMinimumKm`..`mMaximumKm`, which I can't count on. I could switch to `Long.parseLong`, but that only moves the overflow further out. Trimming the input doesn't fit either, because the user typed a value and it should be flagged rather than changed.

So I wrap each parse in its own try/catch. On overflow I set the value to 0 and record a separate too-long flag for that field. The range checks then treat the flag as invalid, which colours that text view red and sets `mInvalid`, no matter where 0 falls in the range. Each field keeps its own flag, so a bad start value doesn't mark the goal. The driven-km display probably still uses the 0 fallback, but `mInvalid` guards any save.

The test should launch the detail screen with `KEY_MINIMUM_KM` and `KEY_MAXIMUM_KM` set, enter an oversized start mileage, and assert two things: start turns red and goal stays white.